The home subscriber screen still clears its dialogs on destroy through the older `app.dialog2.DialogUtils` helper. Other screens are moving to the single `app.dialog.UiUtils` helper. This screen should follow suit so the old helper can be retired and dialog teardown goes through one place.

Right now `SubscriberActivity.onDestroy` calls `super.onDestroy()`, then `DialogUtils.dismissAll()`. After that it dismisses `shareDialog3` through `dismissSafely()` and clears it so a later `showActionDialog` builds a fresh dialog. The related screens (switch account, supplier settings, phone login, the dish editor and list fragments) already map their various `DialogUtils` calls (`dismissAll`, `hideLoading`, `hideDialog`, `dismissDialog`) onto `UiUtils.dismissLoading()`. I'll do the same here: swap the `app.dialog2.DialogUtils` import for `app.dialog.UiUtils` and make that call instead.

One thing to check is that `dismissLoading` covers everything `dismissAll` used to close for this screen. If it only hides the shared loading dialog, a leftover shared dialog could outlive the activity. `shareDialog3` is still dismissed and nulled by hand, and the `app.dialog2.AlertDialogFragment` import stays. A test should destroy the activity while loading is showing and confirm that loading is gone and `shareDialog3` is null.